In MKeyManager's PIN-change path, the local setup before the old PIN is verified carries clutter. The pin manager is copied into two local variables that mean the same thing, and a PinResultVo is built and then thrown away. The code should read plainly with the same behaviour, so the next maintainer isn't misled.

Right now the block assigns this.pinManager to a local called service and then copies service into pinService. Both names point at the same object. It then sets handle and keyType on pinService, looks up the algorithm name, and constructs a new PinResultVo that it never assigns or uses. After that comes the verifyPin(oldPin, 0) call that yields a ResultVo. The extra alias and the discarded object do nothing except suggest that two managers or a PIN-specific result are involved, and neither is true.

I'll bind this.pinManager straight to pinService and drop the unused PinResultVo construction. Once that's gone, the PinResultVo import is probably unused in the file, so it goes too. I should confirm nothing else in the file still references that type. The constructor call may look like it could have side effects, but its result is discarded. The handle, keyType and verifyPin sequence stays exactly as it is, including the behaviour where a failed check is only logged. A test should confirm the same handle and keyType 45 reach verifyPin.